In the test harness, the steps that reset the SDK singletons (the platform instance, the network route instance and the cached user info) are written out twice: once in the constructor and once in `restart()`. Both places should always reset exactly the same state, so a simulated game restart matches a fresh start and the two cannot drift apart.

Today the `GameHarness` constructor calls `reset` on `RITAIPWRDPlatform.instance` and `ZenriZaPwrdNetWorkRoute.mInstance` and sets `ZenriZaPwrdUserInfo.userInfo` to null. `restart()` repeats the same three statements before calling `init()`. If someone adds another singleton to clear, they have to remember both places. Otherwise a restarted game would carry state from the earlier run that a freshly built harness would not, and tests of the restart path could pass or fail for the wrong reason.

I'll move the three statements into one private static helper and call it from both places. It can be static because `reset` is already static and nothing in it touches instance fields. The constructor keeps its other teardown where it is: the `LGCoreLite` dispose, `LineAppAccount.reset()`, and clearing Unity messages. `restart()` deliberately keeps the server and preferences, so those must stay out of the shared helper. Behaviour should not change, so the existing harness tests, especially any that restart and re-init, are what should confirm it. No new test is needed beyond those still passing.